The friend-binding API class exposes its calls through a type named `l` imported from `c.a`, and chains results with one-letter methods `g` and `b`. Nobody reading it can tell what the return type or operators are, and callers and the Retrofit service interface are tied to that unreadable type. The class should return standard RxJava `Observable`s and use the normal operator names for unwrapping the response and applying the scheduler transformer. The behaviour of `submitBound` and `fetchFriendBound` must stay the same. This brings the class in line with the other remote API classes being converted alongside it.

Today `FriendApi` imports `c.a.l` and uses it as the return type of `submitBound` and `fetchFriendBound`, and of both methods in the nested `FriendService` Retrofit interface. The chains call `.g(new ResponseUnwrapper<>())` and `.b(TaskRunner.applySchedulers())`. From the arguments, `g` takes a function that turns a `BaseResponse<VmMasterInfo>` into a `VmMasterInfo`, so it acts as `map`. `b` takes a transformer from `TaskRunner`, so it acts as `compose`. The type `l` stands where an RxJava 2 `Observable` would. Its names are unclear, and they make the class hard to read and maintain.

I plan to import `io.reactivex.Observable` and use it in every place that now uses `l`: both public methods and both service methods. I will replace `g` with `map` and `b` with `compose`. `fetchFriendBound` returns `VmResultString` directly and never unwraps, so it only needs `compose`. I will leave the endpoint path, the `masterId` query parameter and the header params alone. I will not wrap the calls in `Single` or add an adapter layer. The sibling API classes (`UserApi`, `ConfigApi`, `DailyTaskApi`) are moving to plain `Observable` with `map`/`compose` in the same way, and keeping them consistent matters more.

This only compiles if `TaskRunner.applySchedulers()` returns an `ObservableTransformer` and `ResponseUnwrapper` implements `io.reactivex.functions.Function`. Retrofit must also have the RxJava 2 call adapter registered in `RetrofitManager`. I still need to check all three. Callers of these methods that name `l` or call `g`/`b` on the result must change as well. A test should stub `FriendService` and check two things. First, `submitBound` emits the unwrapped `VmMasterInfo`, and a failing `BaseResponse` becomes an error. Second, `fetchFriendBound` passes the `VmResultString` through unchanged with `masterId` in the query map.